Several screens, including the one that tracks a published order on the map, log through an unclear, single-letter call (`f.a` from `com.c.a`). Reading the code, nobody can tell which logger this is or what level it logs at, and call sites are inconsistent: some pass a stray empty argument array and others don't. I want these debug messages written with a clearly named, readable logging call across the project. Messages, control flow and user-visible behaviour must stay exactly as they are. This matters because the messaging, route and payment flows depend on these logs for debugging.

In the map activity that follows a published order, incoming chat messages are read for their "Bumblebee" attribute and parsed into `ChangeLocation`. Messages whose `getSendId()` differs from `orderModel.getOrderid()` are skipped. Type 3 carries the route, which is drawn only if `routePoints` is still empty. `requestRouteIfEmpty` sends a type 2 request to the driver while no route exists. Each of these steps logs a debug line through `f.a(...)`, imported from `com.c.a`. The name says nothing, and the same call appears in the navigation activity, the message list, the publish list, the parking-fee form, `PayHelper` and `IsLoginService`, sometimes with a trailing `new Object[0]`.

I'll replace every such call with `Logger.d(...)` from `com.orhanobut.logger` and swap the import. `Logger.d` is the debug-level entry point, so the intent stays the same and becomes obvious to a reader. I considered wrapping logging in a project helper, or using `android.util.Log` with tags. A wrapper adds a layer that nothing needs yet. Plain `Log` would mean inventing tags at dozens of sites. A direct, mechanical replacement keeps the change small. The surrounding logic must not move: the skip on mismatched send id, the empty-route check and the type 2 message all stay as they are.

The call sites need some care. Where a site passes `new Object[0]`, I drop the argument, since an empty varargs list is the default. `PayHelper` calls with two arguments, such as `("resultInfo ", resultInfo)`. The message has no placeholder, so the value is probably not printed. That was probably true before as well, but it needs a look, because payment debugging relies on it. Several messages concatenate remote or user text, such as chat attributes or the address field. If `Logger.d` formats its first argument, a stray `%` could matter, so that also needs checking. Logger has to be initialized once, probably in the application class, and the Gradle dependency has to be present. Both still need confirming.

The whole project has to compile with no remaining import of `com.c.a.f`, including the files I haven't opened yet. A test should confirm that no behaviour depends on the logger. Given a message with a mismatched send id, nothing updates. A type 3 message draws the route only when `routePoints` is empty. `requestRouteIfEmpty` sends the type 2 request only in that same state. Debug output should appear at debug level.